The teleconference list fragment misbehaves in several small ways. Some items show as already read when they were never opened, because their ID is a substring of another ID that was read. A pull-to-refresh before the first page has loaded can crash. Scrolling quickly to the bottom can request the same next page more than once. After a failed load-more the footer animation keeps spinning. Network errors or queued handler messages that arrive after the fragment has left its activity or lost its views can crash. The list should stay stable and correct in all of these cases.

Right now the fragment records read items as a single string of IDs joined by "#" in SPUtil under "key_read_teach". It decides whether an item is read with alreadyStr.contains(id). That is a plain substring test, so an ID like "12" matches a stored "123" and the item is never recorded or refreshed as read. I want whole-token matching without changing the stored format. Every stored ID is preceded by "#". If I append a "#" to the stored string and search for "#" + id + "#", only a complete entry matches. Existing saved values keep working, so nothing needs migrating.

In handleListResponse the refresh branch calls teleAdapter.updateList, but teleAdapter is only created in the final else branch that builds the RecyclerView. A refresh that lands before the first response dereferences null. If I guard that branch with teleAdapter != null, an early refresh falls through to the creation path and builds the adapter from the refreshed data. That is the right outcome. I'll update the comment there so it says load-more still depends on the first response. I leave the load-more dereference in requestList alone. Load-more is presumably only triggered from the footer, which exists only once the adapter does, though the trigger path is still worth a look.

Duplicate load-more comes from nothing stopping a second requestList(false, true) while one is in flight. I'll add a boolean field that is set before startFooterAnim and checked first, returning early if it is set. The flag has to be cleared on both the success and the error listener, and only when the call was a load-more, so that a refresh finishing in the middle doesn't reset it. On error I also call teleAdapter.stopFooterAnim(), because today the footer animation is started but never stopped on failure. The success path leaves handling the footer to handleListResponse. I could disable the scroll trigger instead, but that lives outside this request logic, and a flag beside the request is the smallest fix.

Two other error listeners show a Toast and read the cache through getActivity(). Volley delivers callbacks even after the fragment is detached, and at that point getActivity() returns null. I'll return early when it is null. Cancelling the requests in onDestroy would be cleaner, but I would need to confirm that request tags are set, so the guard is the lower-risk choice.

TeleItemHandler keeps a WeakReference but copies it into a strong field in its constructor, which defeats the point of the weak reference. I'll drop that field and resolve weakReference.get() inside handleMessage. A fragment that still exists may have had its views unbound after onDestroyView, while a message such as 12 still touches srLayout. So I also return when fragment.srLayout is null.

For tests I'd pin down these cases. Marking ID "12" read when "#123" is already stored should append it and refresh the row. An item whose ID is stored is still detected as read. A refresh before any data arrives creates the adapter without crashing. Two rapid load-more calls produce one request. A load-more error stops the footer animation and lets the next load-more go through. Error callbacks after detach and handler messages after onDestroyView are no-ops.